The list navigation screen's reload hook is built on the plain simple reload receiver. It should move onto the shared receiver base that other reload listeners, such as the bottom-nav badge updater, are also moving to. That keeps reload handling in one consistent path.

Today `getAppReloadReceiver` in `ListNavFragment` returns an anonymous `SimpleAppReloadReceiver` whose only job is to override `onReloadTriggered` and forward to the fragment's own `onReloadTriggered`. I want the fragment on the same base that the bottom-nav badge receiver is switching to. That base's name suggests it can hold a reload back, so reload timing is probably then handled in one shared place. Building delay or coalescing logic into the fragment would duplicate behaviour that belongs in the receiver base, so I only change the base class and the import.

The override must keep compiling. The new base still has to be a `BaseAppReloadReceiver`, since the return type stays the same, and it must expose an overridable `onReloadTriggered`. Both of these need a quick check. The forwarding body stays the same. Other fragments are moving to different receiver bases in the same pass, so I keep this one consistent with the badge receiver rather than with those. A test should confirm that a triggered reload still reaches the fragment's `onReloadTriggered` exactly once, including when the new base defers it.